The chart parameter settings screen picks which value a graph shows using bare numbers 0 through 5. Other screens compare against the same numbers, so the meaning of each code is easy to get wrong and hard to keep in step. The graph codes should be referred to by shared, readable names, and behaviour should stay the same.

In ChartsParameterSettings, the click handler sets graphParameter to a literal for each view. It uses 0 for nothingView, 1 for temperature, 2 for pressure, 3 for humidity, 4 for wind speed and 5 for wind direction. The comment there warns that these codes must match the order items are added in onResume, because onResume looks items up by the same number as a child index. ChartsMeasureUnitSettings compares the current graph parameters against the same literals. Nothing ties the two files together except the numbers happening to agree.

I'll refer to named graph constants on MainActivity, which this file has to import. They must keep exactly the values 0 through 5, because the child-index lookup in onResume depends on them and stored or passed parameters probably do too. I still need to check that MainActivity defines them with those values. The same cleanup covers the measure-unit screen and the firmware-type and bullet-count literals elsewhere. A test should confirm that choosing each view still produces the same stored code as before.